The data-binding classes don't compile against the ViewDataBinding they extend. Their constructors pass the superclass arguments in the wrong order, and their deprecated bind(view, component) helpers call a method named i. BottomSheetAddWidgetBinding and the other bindings need to build and bind correctly.

Today the BottomSheetAddWidgetBinding constructor calls super(_root, 0, _bindingComponent). The deprecated static bind casts the result of ViewDataBinding.i(view, layout, component). The superclass expects the binding component first, then the root view, then the local field count. Its static binding helper is bind(component, view, layoutId). So both call sites use an order and a name that don't match the library API. The fix is to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, AppResources.layout.bottom_sheet_add_widget). I'm not adding a local adapter method named i, because that would keep the broken shape alive in every binding class.

The same pattern repeats across many sibling bindings, including RowListTimeBinding, ActivityStarBinding and ActivityNoteBinding. ActivityNoteBinding calls i without qualifying it. RowAudioTaskBinding's constructor takes parameters in an unusual order, but its super call still needs the same reordering. The remaining binding files probably need the same fix and still need a look. A test should inflate bottom_sheet_add_widget, call the deprecated bind, and check that the cast succeeds and that the fields such as tvAdd are populated.